The "create share notes" screen misbehaves in three ways. Tapping the book that is already selected clears its selection mark instead of keeping it. A user with no books crashes the screen on load. When books do load, the selection mark lands on the last book while the title and the note book come from the first. Network subscriptions also outlive the screen after it closes. The first book should be selected, an empty list should just close the progress dialog, and re-tapping a selected book should keep it selected.

In `updateSelection` I mark the tapped row selected first and then clear the row at `selectedBookPosition`. When the tapped index equals `selectedBookPosition`, the second write undoes the first and the book ends up unselected. Clearing the old row before marking the new one makes a re-tap harmless. For distinct indices the result is the same as before. Both refreshes and the late update of `selectedBookPosition` can stay as they are.

In `fetchUserBookList` the success callback reads `data.objects[0]` with no check, so an empty response throws. It also picks `mData.last()` for the selection mark, which disagrees with the title and `setNoteBookId`, since both use the first book. I return early when `data.objects` is empty and dismiss the progress dialog on that path so it doesn't hang. I then switch to `mData.first()`. This assumes the adapter rows follow the order of `data.objects` from `BookItemRender.fromBookData`, which I still need to confirm. Whether `selectedBookPosition` starts at 0, so it matches the first row, also needs a check. If it doesn't, the first tap would clear the wrong row.

The activity already collects subscriptions into `subscriptions`, but nothing releases them. I override `onDestroy` to unsubscribe each entry, tolerating null entries, then clear the list before calling super. Tests should check four things. Re-tapping the selected book leaves it selected. An empty book list shows no crash and no lingering dialog. A non-empty list selects the first row and uses the first book's id. Destroying the activity unsubscribes pending requests.